When a test environment executes a stream more than once, each commit gets every value ever traced under the sink, not just the values from the current run. A commit that fails or times out therefore hands back records from earlier batches as well as its own. Each batch's commit should see only the records traced during that run. Resources configured for the stream should also be destroyed when the stream leaves, so that closing logic runs and a later run starts with fresh resources.

Today the single-run stream calls runSteps, then commit(batchId). Inside commit, it takes environment.getEmittedValuesFor(TestVoltEnvironment.SINK) whole and passes that list to committer.commit as the batch's uncommitted data. The environment keeps sink traces across executions, so on a second execute the list still holds the first run's values. When the second commit times out, the failure handler receives the first batch's records along with its own. A test should pin this down: first execute, then produce "c" and "d" and execute again with a slow commit, then time out the slow result. The failed list must equal exactly "c" and "d".

Clearing the environment's traces would throw away history that other tests read through getEmittedValuesFor. Instead I record getTraces(SINK).size() just before runSteps. In commit I take a subList of the emitted values from that offset to the end. This assumes emitted values and traces line up one to one and only grow, which probably holds, but I'll confirm it. If they didn't line up, the offset would be wrong. I count after join, so anything traced during configuration still counts as earlier.

leave() currently destroys the operators and the compound sink but never the resources registered on the configuration context. I'm adding destroyResources to SameThreadConfigurationContext. It destroys each VoltStreamResource and removes it from the registry, so the next run configures it again. leave() casts context.configurator() to that class. That only works if the configurator is always that class here, which I believe it is in tests. The resources test should check that close runs once with the configured rate.